The overlay layout helpers size their windows with raw integers, -1 and -2, and lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to trust the comment or remember the framework's values to know how big each window is. The sizes should be readable straight from the code, with comments that describe the intent, not decode the numbers. Behaviour must not change: the center window stays full width and wraps its height, and the bottom window still fills the screen.

createCenterLayoutParams sets maxHeight to -2 and maxWidth to -1. createBottomLayoutParams sets both to -1. Both methods carry comments that translate these numbers into MATCH_PARENT and WRAP_CONTENT. The overlay type is already written with named constants, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_ERROR and TYPE_TOAST, and the KitKat check uses Build.VERSION_CODES.KITKAT. So the bare size numbers are the one spot left in these methods where the reader has to decode a value.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since the code already refers to that class for the window types. The alternative is local named constants, but that would just re-declare framework values. The values themselves stay the same, so behaviour can't change. Once the numbers are gone, the comments no longer need to decode them. The center comment can simply say the window spans full width and wraps its height. The bottom comment keeps its note that the default type is TYPE_SYSTEM_ERROR. The same cleanup is worth doing nearby: openFileOutput's mode 0 becomes Context.MODE_PRIVATE, and the SDK checks against 9 and 19 in AppUtils become GINGERBREAD and KITKAT. A test only needs to confirm that each helper still returns the same width, height and type for both outcomes of the permission check.